The sold-records screen has three month buttons: the current month and the two before it. In January and February they read "0月" and "-1月", and the date range sent for those buttons uses the current year, so earlier months near a year boundary cannot be queried correctly. Whatever range is chosen, the request also sends empty values for the start date, end date, trading filter and note, so the server never receives them. The buttons should wrap into the previous year, for example 1, 12, 11 in January. Each button should query the full month in the correct year, and the selected range and filters should reach the server.

Right now the three labels come from the zero-based Calendar.MONTH value. monthInt1 is mMonth + 1, monthInt2 is mMonth, and monthInt3 is mMonth - 1. That works from March onward. In January, though, monthInt2 is 0 and monthInt3 is -1, and in February monthInt3 is 0. When monthType is 2 or 3, the start and end strings are built as mYear plus the zero-padded month. The year is never adjusted, so even correct month numbers would point at the wrong year once the range crosses January.

For the labels, I want months to wrap within 1 to 12. (mMonth + 11) % 12 + 1 gives the previous month and (mMonth + 10) % 12 + 1 the one before it. Adding 11 and 10 keeps the modulo operand non-negative, which matters because Java's % keeps the sign of the dividend. Then January gives 1, 12, 11, February gives 2, 1, 12, and March still gives 3, 2, 1, which matches the comment I'm updating.

For the year, the simplest check is whether the earlier month's number is greater than monthInt1. If it is, the range has wrapped, so I subtract one from mYear. I'm applying that to both the start and end strings in the monthType 2 and 3 branches. I thought about rewriting the whole block around Calendar.add with MONTH set to -1 and getActualMaximum for the last day. That would be cleaner, but it means replacing the hand-written 31/30/February logic and the label setup together. The small arithmetic fix leaves the existing structure and the monthType 1 branch alone.

On leap years, February only appears as monthInt2 when the current month is March, and as monthInt3 when it is April, so February never crosses a year boundary. Still, I need to look at the February leap-year branch to confirm which year it tests, since mYear is the right year there only because February never wraps. December and November wrap into the previous year and are 31 and 30 days long, which the existing length table already covers.

The second problem is that kk[7] through kk[10] are hard-coded to empty strings before TaskSoldNote runs, so the computed startdata and enddata are thrown away. I'm filling those slots with startdata, enddata, trading and note. trading and note are probably fields that the filter UI already fills in; I still need to confirm they are initialized, and not null, on every path before the task starts. A test should fix the labels and ranges for January (1/12/11, with December and November of the prior year), February (2/1/12, with December of the prior year), March (unchanged, same year), and a leap-year February. It should also check that kk[7] through kk[10] carry the chosen dates and filters rather than empty strings.